The selector click handler for the row of gender/age images no longer lines up with the main activity. The activity's members for that row (the image views, the per-item on/off state, the four image-id lists, the image-setting helper, the scroll container and the current-selection index) now go by different names. The handler still uses the old ones, so the build breaks. The handler should work against the activity as it is now and behave exactly as before. Tapping an item should highlight it, refresh the others, free old bitmaps, centre it in the scroll row and remember the selection.

In case 0 the handler casts the target to MainActivity and walks every image view in the selector row. For each view that has a drawable, it takes the bitmap out of the BitmapDrawable, sets the view's bitmap to null, and then recycles the bitmap if it is non-null and not already recycled. It then reads a Boolean flag for the item and picks one of four image-id lists: two for the tapped position, depending on the flag, and two for the other positions. Finally it scrolls so the tapped view is centred, at its left edge minus half the screen width plus half its width, and stores the position as the current selection.

This code does not need to change how it behaves. The activity's members were renamed and the handler now points at names that no longer exist. The mapping is one-to-one. typeImageViews becomes genderAgeViews and iconStates becomes lockedItems. setIcon becomes setImageFromRawResource. The four lists selectedIconsOn, selectedIconsOff, iconsOn and iconsOff become imageIds, proImageIds, grayImageIds and proGrayImageIds, in that order. typeScrollView becomes genderAgeScroll and typeIndex becomes defaultSelection. I could add forwarding aliases on the activity and leave the handler alone, but that keeps two vocabularies for the same state. Renaming the references directly matches what the other listeners are doing with the activity's renamed fields.

The part I need to get right is the order of the four image lists. Swapping two of them would still compile but would show the wrong image, for example a gray image on the selected item. So I keep the branch structure exactly as it is and change only the names. The flag is still read with booleanValue() on a Boolean cast, so a null entry would still throw. I am not changing that here. The BitmapDrawable cast has the same limit, and the detach-then-recycle order stays as it is. The index i and the position bound also stay the same.

I still need to check that MainActivity declares every new name with a compatible type. I also need to check that nothing else in this listener, or other callers of the old helper name, still uses the old members. A test should tap each position and check four things: only the tapped view gets an image from the first pair of lists, the rest get images from the gray pair, the previous bitmaps end up recycled, and defaultSelection equals the tapped position.